The register screen's phone-number watcher passes raw integers for the next button's text colour and the clear button's visibility. Nobody can tell what they mean, and the colour value silently breaks if resource IDs are regenerated. They should use named resource references and visibility constants, with unchanged behaviour.

PhoneTextWatcher in the register package calls getColor(2131099648) once the number is valid. It then toggles clearButton with setVisibility(0) and setVisibility(8) depending on whether the text is longer than one character. The visibility integers equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. The colour literal is worse. It is a generated resource ID, so any change to the resource table can point it at a different colour, or at none. Referencing it through R avoids that. The neighbouring CodeTextWatcher uses ll_white for the same enabled-button state, so I'll use R.color.ll_white. It is probably worth confirming that this name really resolves to that ID.

This class needs imports for com.zenvenex.kowords.R and android.view.View. That R is a different one from com.zenvenex.R, which the login classes import, so I should make sure the register package really resolves ll_white there. I'll keep GONE and not switch to INVISIBLE, to preserve the layout. No new behaviour needs testing. A quick check that the button turns white and the clear icon hides for input of one character or fewer is enough.